The shared event view model that fragments use to talk to each other has moved away from exposing mutable LiveData. Its event streams can no longer be observed or posted to directly. The VIP model also no longer exposes the search-hot result as a plain property. As a result, the VIP fragment no longer builds. It has to keep working as before. The "changeSecondPage" and "changeAlbumPage" events should still switch the pager, the page should still announce "pushOffline" when it lazily loads, and the search-hot banner should still fill in.

The VIP fragment registers two observers on eventViewModel.dataSendInt, both tied to viewLifecycleOwner. One observer reacts to "changeSecondPage" by calling setCurrentItem on meLabelTypeViewpager with the event's data. The other reacts to "changeAlbumPage" after a 500 ms delay. In lazyLoadData the fragment posts a DataSend("pushOffline", "") straight onto eventViewModel.dataSend. In createObserver it observes mViewModel.searchHot to build the HomeSearchHotBanner. Each of these relies on the old LiveData surface, and that surface is gone.

From the sibling fragments I can see the new shape. They call asLiveData() on dataSendInt, dataSend, isLogin and the websocket streams, so those streams are now probably Flows. Writes go through methods such as postDataSend and postDataSendInt. I follow that same pattern here. Wrapping with asLiveData keeps each observer lifecycle-bound to viewLifecycleOwner without my writing repeatOnLifecycle collection by hand. It also leaves the observer bodies and the per-cls filtering exactly as they are. For the search-hot result I switch to the VipModel accessor getSearchHot(), which probably returns a read-only LiveData. I should confirm that it returns the same result type, so that resultState.data still feeds HomeSearchHotAdapter.

There is one edge case to watch. Each asLiveData() call creates its own LiveData that collects the flow separately, so the two observers still both receive every dataSendInt event, just as before. If the underlying flow replays its latest value, a recreated view could see a stale "changeSecondPage" and jump pages. LiveData behaved the same way, but the replay setup of the new event model deserves a look. The target index is still not bounds-checked, and I am not changing that here. The imports for FindFragment, NewHomeFragment and VIPMineFragment come along with this change. I should check whether anything in the file uses them.

A test should check three things. Emitting "changeSecondPage" with a valid index moves the pager to that index. Emitting "changeAlbumPage" takes effect after the delay, and only in its own observer. Calling lazyLoadData produces a "pushOffline" event on dataSend. It would also help to confirm that the banner receives the search-hot data.